The handler that reacts to category-dictionary update messages is hard to read and review. Its parameter and locals have generic names that say nothing about what they hold, such as the incoming message, the version, the content, the notification text and title, and the caught exceptions. The pending-intent flags are a bare number, and the notification service is looked up by a literal string. Anyone touching this code has to decode it first. I want it to read clearly, with meaningful names and the platform's named constants. Its behaviour must stay exactly as it is today.

Right now `handleMessage` only acts specially when `what` is 1. It reads "Content" and "Version" from the message data. When `arg1` is not 1 and the version is greater than the stored dict notify version, it does several things in order. With `arg1` 2 it sets `dictUpdatePending`. With `arg1` 4 it clears that flag and stores the content as `dictName`. It then registers `dictUpdateReceiver` for the cate_dict_have_update action, copies "DiffSize" into `retryCount`, and posts notification id 2 with a broadcast pending intent. Finally it records the version and calls `super.handleMessage`. Any other path reinitialises the engine inside a try/catch. When `what` is 1 that path returns without calling super. Otherwise it falls through to super.

The logic is not the problem. The problem is that the names hide it. Names like `paramMessage`, `str1`, `i`, `str2`, `str3` and `localException1` force a reader to trace every assignment to learn that `str2` is the notification text and `str3` the title. The flag value 268435456 is also opaque. It is the value of `PendingIntent.FLAG_CANCEL_CURRENT`, and writing it by name states the intent: each new broadcast intent replaces the previous one. Likewise, the literal "notification" passed to `getSystemService` equals `Context.NOTIFICATION_SERVICE`, and the constant is the idiomatic spelling.

I am keeping this strictly a renaming and constant substitution. The code invites bigger cleanups. The two engine-reinit try/catch blocks are near duplicates, and the nested `if`s could be flattened. Restructuring them would change which paths call `super.handleMessage` and where the early return sits, and that is easy to get subtly wrong. A pure rename can be checked by eye. The existing comments, covering arg1 semantics, id 2 replacing rather than stacking, and receiver registration before posting, still describe the code accurately, so they stay untouched.

There are a few details to get right. Both catch blocks can use `e`, because their scopes do not overlap. The bitwise OR of `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` must produce the same integer as before. That holds as long as I substitute the constant for the literal and keep `FLAG_IMMUTABLE` as is. The new local names `context`, `intent`, `text`, `title` and `filter` must not shadow any field this handler relies on. It only reaches fields through `this.outer`, so they do not shadow anything. The odd resource name `notification_expand_update_cate_dit_text` stays as it is, since renaming a resource would ripple into other files. The fields on `outer`, including `dictUpdatePending`, `dictName`, `retryCount`, `service` and `dictUpdateReceiver`, keep their names. Renaming `retryCount` to match "DiffSize" would be tempting, but it belongs to the controller and probably has other readers, so it needs a separate look.

Nothing else has to change. The constructor parameter becomes `controller`, but the constructor signature and its type are unchanged, so callers are unaffected.

A test should pin down the behaviour the rename must preserve. With `what` 1, `arg1` 2 and a newer version, it should check three things: the pending flag is set, a notification with id 2 is posted, and the stored version is updated. With `arg1` 4 the flag should clear and `dictName` should equal the content. With `arg1` 1, or with a version that is not newer, the engine-reinit path should run and no notification should appear. The test should also assert that the pending intent's flags include `FLAG_CANCEL_CURRENT` and `FLAG_IMMUTABLE`, so the constant swap stays equivalent.